The adapter delegates, the article card model and some view models now expose their click callbacks, the stacked flag and the current ad as plain Kotlin properties. The factory that wires callbacks into delegates still calls them through Java-style setter and getter methods, so it no longer matches those classes and probably does not build. The wiring should use the properties instead, with no change in behaviour. One thing needs to widen: the video player delegate must be readable from elsewhere in the same module, not only inside the factory, and it should stay hidden outside the module.

Today the factory receives each adapter delegate through constructor injection and hands click lambdas to them through methods: setCallback on the news, headline, featured, featured-group, leaderboard, player-ticker, standings and ticker-player delegates, and more specific setters such as setOnInfographicClicked, setOnPlayFullScreenClicked, setOnPlayInlineClicked, setOnShareClicked, setOnStopInlineClicked and setOnClickCallback. It also reads article.isStacked() when choosing an article delegate, and calls setAd on a freshly provided ad delegate. All of these are accessor-style calls on types that now carry mutable properties, so each should become a direct property read or assignment.

The cause is that the target classes now declare these as Kotlin properties. From Kotlin, a Kotlin property offers no callable setX or isX method, so the old calls fail to resolve. This also applies to the stacked flag on the article card: reading it as isStacked instead of isStacked() fits a boolean property with that name. I could keep explicit setter methods on every delegate to avoid touching callers, but that means duplicate API surface on each class and goes against how the rest of the codebase is moving. Other call sites, such as the player ticker delegate passing its callback to its view model and the more screen wiring its menu item delegates to the view model, are being switched to property assignment as well, so property syntax is the consistent choice.

The public set… methods on the factory itself stay as they are. Callers of the factory keep the same function names and lambda types, so screens that configure it need no change. Only the bodies switch from method calls to assignments. The callback types are unchanged, so each lambda is assigned unchanged to whichever property it used to be passed to.

One edge case is the ad delegate. Inside the apply block the accept function's parameter is also named ad, so a bare ad = ad would refer to the parameter on both sides and not compile, since parameters cannot be reassigned. The assignment has to name the receiver explicitly with this.ad so the provided delegate's property gets the card. The provider still produces a new delegate on each call, and that stays the same. The stacked flag is still read once before the display-type switch, so the chosen delegate and the size wrapper see the same value as before.

The video player delegate moves from private to internal. Something else in the module probably needs to read it directly, possibly a test or a sibling component that tracks inline playback. I still need to check which caller needs it. Internal keeps it out of other modules, which is narrower than making it public.

Since the behaviour should not change, a test should pin down the routing: for each set… method on the factory, the lambda ends up on the expected delegate, and clicks reach it. That includes the three article delegates all sharing the article callback, and the three video callbacks landing on separate properties of the video card delegate. accept on an ad should return a delegate whose ad is the card passed in. A stacked article should still reach the size wrapper with the flag set. The internal visibility of the video player delegate also makes it easy for a same-module test to assert that the stop-inline callback lands there.